The search view model in app.search4 does not compile against the real AndroidX lifecycle API or the current ItemListener interface. It refers to a live-data type named J_2 and to a method n that don't exist. It also overrides the listener with a generic type parameter and non-null list and string arguments that don't match the interface. The view model should build again and keep publishing success and error states to observers on the main thread.

Right now the view model creates its results holder with J_2, which is unclear and not a lifecycle class, and it publishes through n. The matching view models in app.search4 and app.search5 are being moved to MutableLiveData, using setValue and postValue. I'll do the same here: MutableLiveData<SearchState>, with setValue. setValue is correct and not postValue, because both callbacks already hop to Dispatchers.Main through viewModelScope.launch, and an immediate main-thread set fits that. The listener object probably fails because ItemListener is not generic and passes nullable wildcard lists and a nullable message. So the overrides become ItemListener with List<*>? and String? parameters.

That nullability has to be handled before building the state. For success, I'll pass items.orEmpty().filterNotNull(). A null list then becomes an empty success and null entries are dropped. For errors, progressMessage.orEmpty() means a null message turns into an empty string. This assumes SearchState.Success takes a List<Any> and Error takes a non-null String, which still needs a look. The existing behaviour stays as it is: reselect maps to hasPrevious, keepState maps to hasNext, and onItemsSelected publishes nothing. A test should check that a null item list gives an empty Success, that null entries are filtered, that the flags keep their order, and that a null failure message gives Error with an empty string.